An ordered CONSTRUCT with a LIMIT returns wrong results when run across servers. Each server gets the query without its ORDER BY but still with a limit, so it returns arbitrary rows. The merged, sorted result can then miss the true top rows. The results should match a single-store run.

In YARSDistributedAlgebraTransformer, the branch that rewrites a CONSTRUCT for the servers sets the select variables, makes the copy distinct and drops its ORDER BY conditions. After that, the shared slice logic still pushes a limit out, widened to offset+limit when an offset is present. Without the order, a server's first N rows are just any N rows. The global sort and slice then work on the wrong input. I can't keep the order on the copy, because this branch deliberately strips it. So when the original query has order conditions, I set the copy's limit to -1. The offset+limit widening then has to test the copy's limit instead of the query's, so it doesn't restore a limit I just cleared. Unordered CONSTRUCTs keep sending a limit, since any rows will do for them.

DESCRIBE also goes through the remote transformer, which has no case for OpDescribe yet. I'm adding a transform there that rebuilds it with its describe nodes, the same way OpConstruct is handled. The test should parse an ordered CONSTRUCT with LIMIT 2 OFFSET 1. It should assert that the plan contains no "LIMIT" and still contains the local slice "offset:1 , limit:2".